The server address is hard-coded in the URL config, and many screens bypass it with their own literal hosts, which are not all the same one. I want one place to set the server, overridable at launch through the "cdss.server" system property, so the app can point at a test server consistently.

Today `ConfigUrl` holds two independent literals: `BASE_URL_BASE`, the bare host, and `BASE_URL`, the same host plus "/rest". They can drift apart. Worse, the fragments and activities build URLs from their own host strings instead of these constants, and those hosts differ from each other. I will have `BASE_URL_BASE` read the system property, falling back to the current default, and derive `BASE_URL` from it. `BASE_URL` has to be declared after `BASE_URL_BASE` so it is initialised from a value that is already set. Because the field is no longer a compile-time constant, other classes read it at runtime instead of baking in the literal.

The property is read once, when the class is initialised, so it must be set before then. A trailing slash in the value would probably produce double slashes in every path; I still need to decide whether to trim it. Every screen that hard-codes a host also has to switch to the existing endpoint constants: login, update check, user save, head-image upload, patient save, media upload, delete and transfer. Image and video paths move to `BASE_URL_BASE`. I still need to check that each constant's format and trailing slash match how its caller appends IDs. A test should pin down both cases. With the property unset, the derived URLs use the default host. With it set, every derived endpoint starts with the given server.